The tower enemy classes use terse parameter names that hide what a value means. `dealDamage` takes `d`, and the draw methods take `tmpVec`. The boss code has the same problem. Someone reading the damage and rendering paths has to work out from context what each argument is.

I want these parameters to have descriptive names so the damage and drawing code reads clearly. Gameplay and rendering must not change in any way.

In CEnemyTower1, `dealDamage(float d, CPlayer player)` subtracts `d` from `health`, but only when `pos.Y > 200`. `drawBeforeBullet(Vector2 tmpVec, Color enemyColor)` always draws the stand at `tmpVec`. While `health > 0` it also draws the turret. When `healthIndicator > 0` it ends the batch, draws the turret again with additive blending, and then begins a default batch. Nothing here is broken. The single-letter `d` and the vague `tmpVec` simply make the code harder to read than it needs to be.

I will rename `d` to `damage` and `tmpVec` to `tmpVector`. Every use inside each method body has to change with it, including all three Draw calls in `drawBeforeBullet`. I am keeping the `tmp` prefix rather than inventing a new name such as `screenPos`. The value is clearly a scratch position passed in by the caller, and keeping the prefix keeps the rename mechanical. Parameter names are local, and callers pass arguments by position, so no call site changes. The `@Override` annotations still match the base signatures by type.

The same rename belongs in CEnemyTower2 and CEnemyTower3 (`dealDamage`, `draw`, `drawBeforeBullet`) and in CEnemyBoss2's `dealDamageIntern`. In `dealDamageIntern`, `lastH` also becomes `previousHealth`. The Boss2 file has further edits of its own to look at separately: it drops the `(float)` cast in the `MathHelper.Clamp` calls and changes what `pos.Y` is offset by each frame. Existing tests should pass untouched. A useful regression check is that a tower at `pos.Y <= 200` keeps its health, and one below that line loses exactly the damage amount.